The semantics lambdas in the onboarding TellUsMoreActions class cast their argument to an opaque type, R0.j_2. These lambdas either set test tags such as "lblMain", "lblHighlight" and "btnCaptureLocation", or call u_2.a on it. The receiver should be typed as Compose's SemanticsPropertyReceiver, which is what it actually is, so the code is readable and consistent with the other semantics lambdas in the app.

Today TellUsMoreActions.invoke switches on arity. Branches 0 and 5 cast p1 to j_2 and pass it to u_2.a. Branches 1, 2, 3 and 11 cast it to j_2 and pass it, with a tag string, to t_2.f. j_2 is an unclear name that says nothing about what the receiver is. From how it is used, feeding semantics helpers and test-tag setters, it is the Compose semantics receiver. I want these casts to name androidx.compose.ui.semantics.SemanticsPropertyReceiver directly. I will import it in place of R0.j_2, which has no other use in this file. t_2 and u_2 stay as they are.

The same rename needs to happen in every other file that casts to R0.j_2. That covers SemanticsActionLambda in app.auth, ModifierBlocks in app.home, RightOfTopologicalSort in app.payment, and the semanticsBlock cast in RecentActivityComponents. Otherwise the type gets named two ways across the project. I should check that t_2.f and u_2.a accept SemanticsPropertyReceiver. If j_2 is a separate declaration rather than an alias, those signatures probably need updating too. Runtime behaviour should not change: a wrong argument type still throws ClassCastException, and the PopUpToBuilder and LocationSettingsResponse branches are untouched. A test should invoke arities 1, 3 and 11 with a real semantics receiver and assert the tags "lblMain", "lblHighlight" and "btnCaptureLocation" end up set.